After a hunter saves his station location on the my-station screen, opening the screen again shows the old town and address instead of what he just saved. The cached profile should reflect the newly saved region, town and coordinates right away, so the screen stays consistent with the server.

In the success callback of the save request, the activity writes only provinceName, cityName and countyName back onto the cached HunterUser from UserServer, then finishes. The region IDs, the town ID and name, and the longitude and latitude that were just sent stay stale in the cache. The screen probably fills its town and address fields from that cached user when it opens, so reopening it shows the previous town and place. HunterUser has getters for these fields but no setters, so I need to add setProvinceId, setCityId, setCountyId, setTownId, setTownName, setLongitude and setLatitude there.

I could re-fetch the profile from the server after saving. But the values are already in hand as provinceID, cityID, countyID, townId, townName, lon and lat, and writing them back matches how the names are handled now, with no extra request and no wait before finish(). I'll also update the comment. A test should save a new town and place, build the activity again, and check that the town field shows the new town and the address ends with the new place.